Several UI tests repeat the same setup word for word. One piece points the app at a port nobody listens on, so calls fail as they do when the server is unreachable. The other lays a list out and scrolls it to the end to trigger the next page. At least QuestionListsTest and TutorOpportunitiesTest each keep their own private copy of the scroll routine, and the server cut-off block appears in several tests. The copies can drift apart, and each new paging test has to copy them again. Tests should share one version of both steps.

In QuestionListsTest, the paging test saves calsalio.server.url, opens a ServerSocket on port 0 and sets the property to that port on 127.0.0.1, and closes the socket as the try block ends. This leaves a port that refuses connections. The test then calls a private scrollToEnd(Activity). That helper finds my_question_recycler_view, measures it at 1080 by 1800, lays it out, scrolls up by 200 and then down by 100000. TutorOpportunitiesTest has the same body, taking a RecyclerView instead, and TimelineCommonTest repeats the socket block. The problem is plain duplication, not a defect.

I am moving both pieces into TestBase as protected static helpers. cutOffServer returns the saved URL so each caller can still set it back itself. I keep that restore step in the test, not hidden in a helper, because the tests restore it at a later point, after the problem messages close. I could keep the Activity-taking form from QuestionListsTest, but that ties the helper to one view id. The RecyclerView parameter matches the TutorOpportunities version and fits any list. So QuestionListsTest now looks the view up at each call site. That matters here: after the pager moves to the Feed tab and back, the old list is gone, shown by the wait for findViewById to return null. A fresh lookup on every call keeps the helper from scrolling a detached view.

TestBase needs imports for RecyclerView, IOException and ServerSocket. QuestionListsTest drops the now unused View and ServerSocket imports. Activity probably stays in use elsewhere in that file, so that needs a check. The behaviour should not change. The existing paging tests pin that down: the failed page first, then 20 rows after the retry, then 25 after the tab round trip. They should pass exactly as before.